The lazily created unicom auth singleton can be seen by another thread before it is fully set up, including before the static application context is stored. Other threads should only ever see a complete instance with its context in place, so concurrent callers don't crash or misbehave.

Right now the init path builds an UnicomAuthImpl, attaches the SdkClient, and then assigns the static `instance` before it assigns the static `context` from `ctx.getApplicationContext()`. The field isn't volatile. A thread that checks `instance` without the lock can therefore see it non-null while `context` is still unset. Without volatile it could even see a half-built object, because nothing orders the writes for an unsynchronized reader. That is the usual broken double-checked locking.

The fix is to mark `instance` volatile and move its assignment after `context` is set, so the publish is the last write. I prefer this to locking every read because it keeps the fast path cheap. The comment about context being set only on success still holds, since both writes sit in the same try and the catch for NoClassDefFoundError leaves both untouched. CmAuthImplBase has the same pattern, so it gets the same volatile field. Its init order, and that of other carrier classes, still needs a look. A test should have concurrent getters and assert that any non-null instance comes with a non-null context.